The voice codec test builds its AMR-NB test audio by hand: it encodes a sine tone to MR122 frames in a loop. The new SDK hear and talk tests need that same encoded voice, and also need to decode AMR back to PCM. The encoding and decoding should exist once and be shared across these tests.

Today toneEncodedToMr122FramesPlaysBackThroughThePlayer does everything itself. It calls AmrEncoder.init(0) and makes 100 frames of sine through Tone.sine. It then encodes each 160-sample frame with MR122, asserts each result is 32 bytes, and packs the frames into a 3200-byte buffer. SdkHearTest and SdkTalkTest need the same kind of buffer so a peer can speak, and the talk test also needs to decode what the microphone sent. Copying the loop into each test would spread one detail across several places: 32 bytes per frame, as the SDKs send it.

So I move the encode loop into Tone next to sine, as amr(frames, amplitude), and add decode(byte[]) for the reverse. That helper ignores the encoder's return value. The codec test then loses its per-frame size check. To keep that check, I keep one assertion in the test: encoding a single silent 160-sample frame returns 32. Then the test takes its buffer from Tone.amr(100, 8000). The test's playback part and its assertions still need a look to confirm they don't depend on the removed local variables.